The price-info binding, which shows an option's name and its signed surcharge in two text views, extends a base class named `v2.i`. It overrides methods called `f`, `l`, `n` and `q`, and it sets text through `aj.m_2.A`. These names are unclear, so it is hard to tell which override is the bind step, the pending check, the full invalidate or the field-change hook. The class should build on the standard Android data-binding base class and its normally named lifecycle methods, so it reads like any other binding. What it displays must not change.

Today `PriceInfoBinding` maps three view slots with `v2.i.p(view, 3, null, null)`: the root LinearLayout and the two TextViews. It calls `super(0, view, null)`, then tags the root with `w(view)` and forces a first bind with `n()`. `n()` sets `mDirtyFlags` to 2 and calls `s()`. `f()` reads the flags, masks them with 3 (bit 1 is a summary change, bit 2 is the full bind), builds the two strings from `mSummary` and pushes them through `aj.m_2.A`. `l()` reports whether any flags are dirty. `q` always returns false. The behaviour is fine, but none of these names say what they are, and the comment about "the full bind from n()" only makes sense once you already know that `n` is the invalidate-all step.

The cleanest fix is to extend `androidx.databinding.ViewDataBinding` directly. Each call then maps onto its named counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText` for the text views. I could keep `v2.i` and add readable wrapper methods on top, but then every binding would carry two names for the same operation.

The mapping needs care with argument order. `mapBindings` takes a leading binding-component argument, which I pass as null. The super constructor takes the component first, then the root view, then the local field count of 0. `onFieldChange` orders its arguments as id, object, field id, not two ints followed by the object. I keep the initial `mDirtyFlags` of -1, the value 2 set in `invalidateAll`, and the `j & 3` mask exactly as they are. The sibling bindings, such as the title-text, message-item and product-item bindings, need the same conversion so the project uses one base class throughout. Other callers of the old names probably need a look too.

A test should inflate the layout and construct the binding. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. With a non-null `mSummary` set and bindings re-requested, both text views should show the name and the signed surcharge as before. A null summary should leave both views empty, and `onFieldChange` should still return false.